The packet classes set their command codes as bare numeric literals, such as 0x2b for sending an offline file to a group. Those numbers are opaque, can drift between classes, and are hard to audit. Each packet should take its command code from one shared, named source.

Right now getBytes() in SendOffLineFileToGroup sets mCmd to (short)0x2b inline before building the sender id and receiver list. SendOffLineFileToGroupGroup overrides getBytes() and repeats the same literal. Other packets do the same thing with different numbers, such as 213 for message sync, 20004 for attach send, and 0xAA for contact conf. Some classes even carry comments that translate the hex, and at least one of those comments is wrong. I'll point mCmd at a named entry in CommandConstant for each packet, here CMDG_FILE_SENDOFFLINE_GROUP, and add the import. I won't introduce a per-class static field, because that would just move the magic number around.

The risk is the value. The constant has to equal 0x2b exactly, and its type has to assign cleanly to mCmd, which is probably a short given the existing cast, or the wire bytes change. Both group subclasses have to use the same name. A test should assert that the serialized command field is still 0x2b.